In the sort header content, the local that holds the composer's empty marker is called `sortState_`. That reads as if it belonged to the real `sortState` field next to it. A comment has to warn readers that the name is misleading. Every remember check then reads like a comparison against sort state, so anyone changing the caching logic can misjudge when a DrawerAction, search change handler or sort option click gets rebuilt. I want the code to read correctly on its own. Behaviour must stay exactly as it is.

Right now the invoke body copies `ComposerConstants.EMPTY` into a local of type `EmptyMarker` named `sortState_`. That local sits directly under `ValueState sortState = this.sortState`. The remember blocks then check `cached == sortState_` when building the DrawerAction, `cachedChange == sortState_` for SearchQueryChange, and the same pattern for the three SortOptionClick lambdas (codes 0, 1 and 2). At a glance those conditions look like "rebuild when the cached value equals the sort state." They really mean "rebuild when nothing has been remembered yet." The comment above the declaration only exists to make up for that name.

I'll rename the local to `emptyMarker` and update all five comparisons. The comment then shrinks to what it actually needs to say: a remembered value equal to the empty marker means nothing is stored yet. I could also drop the local and compare against `ComposerConstants.EMPTY` directly at each site. That would work, but it changes more lines than needed, and the file already follows a pattern of hoisting fields into locals (`sortState`, `viewModel_`). A local with an honest name fits that pattern and keeps the change small.

This is a pure rename, so the main risk is missing a use or accidentally capturing the wrong variable. The new name must not collide with anything else in the method, and every reference to the old name has to be replaced. A leftover `sortState_` would fail to compile, which is useful, because the compiler catches the misses. The real `sortState` local keeps its name and its uses untouched. The `changedState` and `vmChanged*` flags, the remembered-value reads, and the `updateRememberedValue` calls all stay as they are. Since the change is local to one method and nothing else in the project references this variable, no other file needs to change.

Behaviour is unchanged, so no new test is strictly required. If the class already has coverage, the useful check is still that each cached object is created once on first composition and reused on recomposition while the view model instance (and, for the DrawerAction, the Saint) stays the same. Changing the view model should trigger a rebuild. That pins down the empty-marker comparison the rename touches. A compile plus the existing tests should confirm nothing else moved.